The download data-access interface refers to the database library's types by short, unclear names: a where-condition class imported as `i`, and a checked exception written as `com.lidroid.xutils.b.b_2` in a dozen `throws` clauses. No one reading the contract can tell what a caller must pass to `queryChapterIds` or what it must catch. The implementation and its callers are moving to the library's descriptive type names. The interface needs to name the same where-builder and database-exception types so the whole download layer agrees on one set of types and still compiles.

Today `DownloadDao` imports `com.lidroid.xutils.db.b.i` and uses it as the parameter type of `queryChapterIds`. The same interface declares `throws com.lidroid.xutils.b.b_2` on `getChapterIdsAndSizes`, `getFinishedCount`, `insertCourseRecord`, `deleteChapterRelations`, `saveChapters`, `deleteCourseRelations`, `getCourseProgress`, `deleteChapterCourseRelation`, `getChapterDetails`, `deleteCourse` and `getUnfinishedChapters`. The nearby Javadoc says several methods declare "the library's own checked exception", and that is the only hint in the file about what `b_2` is. The condition type has no hint at all.

What drives this is that `DbPresenter`, the class that implements `DownloadDao.Operations`, now holds a `DbUtils`. It builds queries with `Selector` and `WhereBuilder`, catches `com.lidroid.xutils.exception.DbException`, and passes `WhereBuilder.b(...)` results into `queryChapterIds`. `CallbackHelper` also declares its private `queryChapterIds` with `WhereBuilder` and throws `DbException` from `loadCurrentChapter`. If the interface keeps the old types, the implementation's override of `queryChapterIds` will not match the interface signature. Callers that forward a `WhereBuilder` into the repository will also fail to compile. So the interface has to move to the same types, and it has to do so together with those files.

There are two ways I could go. One is to keep the old names and bridge them, for example with a wrapper or with overloads that take both types. The other is to rename everything straight to `WhereBuilder` and `DbException`. Bridging would leave two parallel vocabularies for the same library concepts and would keep the unclear names in the public contract, which is the problem I want gone. Straight renaming matches what the implementation and callers already use. Because this is an interface, nothing in it has behaviour to preserve. Only the types change.

I am leaving the `throws Exception` declarations on `updateSizeAndPath`, `deleteChapters` and `getFileNames` as they are. They are broader than the library exception, and narrowing them would change what implementations are allowed to throw through. That is a separate decision from a type rename. I also keep the exception written fully qualified in each `throws` clause, as the file already does, rather than importing it. That keeps the edit to a one-for-one type swap, though an import would work equally well.

For edge cases, every implementation of `DownloadDao.Operations` and every caller that catches the checked exception needs to name `DbException`. Otherwise a catch block for the old type no longer covers what the interface throws, and the compiler will reject either the override or the catch. Beyond `DbPresenter`, `CallbackHelper` and the upgrade listener, I still need to check any other implementers, such as a stub or test double, and anything else that calls these methods. I also need to confirm that no remaining file still imports `db.b.i` or `b.b_2`. A leftover import of a type that no longer resolves would break the build.

Most of the checking is done by the compiler. A successful build of the download module shows that `DbPresenter` still satisfies the interface. Beyond that, I want a small test that passes a `WhereBuilder` built with `WhereBuilder.b("userId", "=", ...)` into `queryChapterIds` on the presenter. It should also call one of the throwing methods, say `getUnfinishedChapters`, inside a catch of `DbException`. That pins down that the contract is expressed in the new types and that the checked exception callers are told to catch is the one actually thrown.